The push notification beacons receive their analytics delegate through an unqualified IAnalyticsDelegate binding. That binding is ambiguous and can clash with other analytics bindings in the app's graph. The beacons should always use the analytics delegate configured for push, taken from PushConfig.

PushNotificationBeacons takes a dagger.Lazy<IAnalyticsDelegate> with no qualifier. PushNotificationModule's provideAnalyticsDelegate supplies that type from PushConfig.Configuration.getInstance().analyticsDelegate, also without a qualifier. Because the binding is bare, any other module that provides IAnalyticsDelegate would either produce a duplicate-binding error or make it unclear which delegate the beacons get. I want push's binding to be distinct, so I'm putting a qualifier on both the provider method and the constructor parameter. I'd rather do that than rename the type or inject PushConfig directly into the beacons, because it keeps Dagger injection and laziness intact.

The qualifier annotation itself still has to be declared, probably in the module package, with @Qualifier and suitable retention. I also need to check whether any other injection site in the push code still asks for the unqualified IAnalyticsDelegate, since removing the bare binding would break those sites. A test should check that the beacons resolve to the delegate from PushConfig's configuration.